The system message page's gift (type 2) and voucher (type 4) actions must open the game's gift list and the game's voucher list. Those list screens have been rebuilt and now take a new entry point. The message page has to use it so these links keep working.

In SystemMessageFragment, a system message action dispatches on its type. Type 1 opens the welfare list and type 3 opens the open-server page. Type 2 calls GiftListActivity.start and type 4 calls VoucherListActivity.start, each with the game id and game name. The new VoucherListActivity has only a companion `jump(activity, gameId, gameName)`, so the old `start` call no longer matches. GiftListActivity is probably being reworked the same way. PersonalFragment already moves MyGiftListActivity to `jump`.

The fix is to switch both calls to `jump` with the same three arguments. I won't add a `start` alias to the activities, because keeping one name across callers is the point. The extras differ: the voucher screen reads "game_id"/"game_name", while GiftReceiveCallback reads "GAME_ID"/"GAME_NAME" from GiftListActivity's intent. That is fine as long as each `jump` writes its own keys, but it still needs a look. A null gameName falls back to an empty title on the voucher screen. Every remaining `start` caller across the project still needs to be found. A test should tap type 2 and type 4 messages and check that the right screen opens for the right game.